Some payment amounts reach the gateway one cent short. For example, 19.99 can be submitted as 1998 cents instead of 1999. The order and settlement amounts sent when charging must be the exact cent value of the amount the user entered, because short charges are a billing error.

In PayOrderActivity, the charge request fills goodsAmt and settleAmt with (int) (accountAmount * 100). Multiplying a double by 100 often gives a value just below the intended whole number, because most decimal fractions have no exact binary form. The cast to int then truncates toward zero, so the result drops a cent. Values such as 25.50 come out correct, which is probably why this went unnoticed. I'll wrap the product in Math.round before the int cast so it snaps to the nearest cent. Moving the amounts to BigDecimal would be more thorough, but it would touch the field types and whatever code parses the input, so I'm leaving that for now.

PaySubmitActivity builds the same request from cashAmount with the same truncation, so it needs the same fix. Other places that convert amounts to cents probably need a look as well. The wallet top-up test should enter 19.99 and assert that settleAmt is "1999", since that input exposes the truncation and 25.50 does not.